The profile screen's action callbacks signal "done, no result" by returning an unclear `fs0.a` sentinel instead of Kotlin's standard unit value. The same pattern shows up across many callbacks in the app. Callers that expect Kotlin's `Unit` can't recognise it, and readers can't tell what it means. These callbacks should return the standard unit value so the code is readable and consistent.

In this class, `getValue` switches on `kind`. The avatar picker (0), the birthday picker (1) and the default path, which starts `MainActivity` and finishes, all return `fs0.a`. So does the date callback passed to `PickerDialogs.pickDate` inside `pickBirthday`. Only kind 2 returns something real, a `ScreenViewModelFactory`. `fs0.a` is used purely as a "nothing" result. The lambdas probably reach Kotlin code that expects `Unit`, so the standard `kotlin.Unit.INSTANCE` is the honest value to return. I'll import `kotlin.Unit` and swap every return site, leaving the factory branch and all side effects as they are.

Changing only this file would leave the codebase inconsistent. I'll make the same swap in the sibling callbacks, such as `DefaultAction`, `DialogAction`, `ActivityCallback`, `CompositeCallback` and `VoiceUploadTask`, plus any others that still use `fs0`. I'll also check whether anything compares results by identity against `fs0.a`, because that would silently break. A test should invoke each kind and assert that the non-factory kinds return `Unit.INSTANCE`, and that kind 2 still yields a `ScreenViewModelFactory`.